The null-check calls in GoalsAdapter go through single-letter methods on Intrinsics, such as Intrinsics.d and Intrinsics.a. Several other adapters and activities do the same. From the call site you cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. That makes the adapters hard to read and review, and easy to get wrong when someone edits them. Each of these calls should say what it checks, consistently across the affected classes, while the runtime behavior and the names passed in the messages stay as they are.

GoalsAdapter calls Intrinsics.d several times: on the constructor arguments goals and clickListener, on holder and item in onBindViewHolder, on the progress bar under the name "$this$hide", and on itemView in GoalViewHolder. It calls Intrinsics.a on views it just inflated or looked up with findViewById, with labels like "v" and "itemView.goal_item_name". The pattern is clear once you compare the call sites. d guards incoming parameters, and a asserts that the result of an expression is not null. Nothing at the call site says so, though. A reader has to know the convention, and a maintainer could easily reach for the wrong one.

I plan to switch each call to its descriptive counterpart. Intrinsics.d becomes checkNotNullParameter. Intrinsics.a becomes checkExpressionValueIsNotNull. In the other classes that share the convention, Intrinsics.b becomes throwUninitializedPropertyAccessException. That last one appears in SingleCtaAcknowledgeActivity, where it sits before a `throw null` when data was never set in onPostCreate. The arguments stay exactly as they are, including the existing (Object) casts and the odd "$this$hide" / "$this$show" labels. Whatever message a failure produces keeps naming the same thing. I need to confirm that Intrinsics exposes these names with matching signatures. I also need to confirm they do the same work as the letter versions, so this is a rename in effect and not a change in behavior.

I considered dropping the checks, since findViewById on a known layout rarely returns null in practice. I also considered moving to Objects.requireNonNull. Both would change what happens on failure, and possibly the exception type, with no clear benefit. They would also break the uniformity across ThreadListAdapter, QuickPayItemDelegate, SingleCtaAcknowledgeActivity and the others that follow the same style. Keeping one helper with readable names is the least disruptive fix.

Edge cases are few. The else branch still hides the bar with setVisibility(8). The throw in SingleCtaAcknowledgeActivity must stay right after the uninitialized-property call, so control flow is unchanged. The calls also stay in their current order relative to setText and setVisibility, so nothing runs before a check that previously guarded it. Every file that uses the letter names has to move in the same pass. That way no mixed usage is left behind, and if the letter methods are later retired nothing breaks. That means going through the remaining adapters and activities beyond these four.

A test should pin down that constructing GoalsAdapter with a null goals list or a null clickListener still fails immediately. It should also check that binding a GoalListData with a null progressText hides the progress bar, and that a non-null progressText sets the percentage text. A similar check on ThreadListAdapter's constructor and on QuickPayItemDelegate's bind, where the value must be a non-null Boolean, would confirm the renamed checks still fire.